The RTI details screen does not build. It imports scheduler, operator and JSON request-body types from packages the project does not provide. It also inflates its layout through `DataBindingUtil.d`, whose name is unclear and which takes its arguments in the wrong order for an activity. The screen should use the real RxJava, RxAndroid, Gson and data binding APIs that the project depends on, in the same way as the other detail screens. It must keep its current behaviour: load the RTI details in the background, show and clear progress, and deliver results on the main thread.

Right now `onCreate` inflates the layout with `DataBindingUtil.d(R.layout.activity_rti_details, this)`. It then builds an org.json `JSONObject` and runs it through `util.JsonUtils.parse`. The result is cast to `json.JsonRequestBody` and passed to `service.getRtiDetails`. The call subscribes on `IoScheduler.scheduler` and observes on `MainScheduler.get()`. It is wrapped in `OnSubscribeOperator` with a `DetailsSubscribeHandler` consumer, then in `FinallyOperator` with a `ViewModelAction`, and finally handed to `androidx.activity.b_2.n` along with the result and error handlers. None of those six imported types match the libraries on the classpath, so the file cannot compile.

I'm mapping each one onto its library equivalent. Layout inflation becomes `DataBindingUtil.setContentView(this, layoutId)`. The IO scheduler becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`. The JSON utility comes from `app.api.mobile.JsonUtils`, with the result cast to Gson's `JsonObject`. The two wrappers become `SingleDoOnSubscribe` and `SingleDoFinally`. Chaining `.doOnSubscribe` and `.doFinally` would read better. I keep the constructor form because it matches the existing wrappers one for one, so the handler objects and their numeric ids stay the same, and it mirrors the other screens. The catch is that those classes live in RxJava's internal package, which is not a stable API. The `b_2.n` call is left as is, and it still needs a look.

Some things need checking. `getRtiDetails` has to accept a Gson `JsonObject`. `parse` also has to return one, which it probably does because the input is serialized from a `JSONObject`; if it doesn't, the cast throws. The track sheet, GOI detail and SeldaRen detail activities get the same treatment. A test should confirm the layout inflates and the binding gets its presenter. It should also confirm that progress is shown on subscribe and cleared after both success and error, and that the handlers run on the main thread.